An activity row (UserActive) implements Parcelable and writes itself to a parcel, but it cannot be read back. Anything that passes these rows through an Intent, a Bundle or saved state fails. A row should survive a parcel round trip with its user id, id, action list, the four "did I" flags and its post intact.

UserActive implements Parcelable and has a writeToParcel that ends by writing the post with writeParcelable. It has no public static CREATOR field, though. Android looks up CREATOR when a parcel is unmarshalled, so readParcelable on a UserActive throws instead of returning a row. The fix is a CREATOR whose createFromParcel reads the fields in exactly the order writeToParcel writes them. Judging from that method, the order is a boolean array of four flags (iLiked, iCommented, iShared, iUploaded), then user_id, id, the acts string list, and last the post.

I am adding a CREATOR rather than a Parcel-taking constructor so the existing no-arg constructor stays the only one. Each field is assigned directly. The list is read with createStringArrayList. The post is read through Post's class loader, so it resolves outside the framework loader, which assumes Post has its own CREATOR. I still need to check that writeToParcel uses writeBooleanArray and writeStringList in that order.

A test should build a row with setPost, setActs and init, then parcel it and read it back. It should assert on the user id, the acts list, that only the liked and uploaded flags are set, the post title and the id.